The preview screen has three problems. An animation rendered anew from the wheels always plays forward, even when the loop button shows reverse. Choosing a premium filter's effect and mode in the options dialog does not change the rendering, and the choice is forgotten at the next start. When someone buys a filter from the save flow, the saved file still carries the DEMO mark. The preview should keep its playback mode, show and remember the chosen filter options, and save a clean render after a purchase. The preview tests should prove each of these.

Today `resetPlayer` sets the player to `LoopConstants.DEFAULT` after every render. The comment says this is because the new file has its loop mode built in. Once a new file arrives, the loop button and the player disagree: the button can show REVERSE while the frames step forward. I want the rendered file to stay in forward order and the player to take `loopMode`. Then changing the loop mode only changes how the player steps, with no re-render, and a fresh render keeps the mode the user picked.

The premium filter problem has two causes. When a premium gallery entry is picked, `selectedFilter` is set to 0, so the render never sees `effectValues` and ignores the chosen effect. The mode choice is not passed to `selectedModeHigh` either. The dialog's click listener also writes the values only into the in-memory arrays. The fix is to pass `effectValues[currentFilter]` as the regular filter id, set the mode from `modeValues`, and save the settings when the dialog is confirmed. The current test only checks `a.effectValues[8]` and `a.modeValues[8]` on the same activity, which proves neither part. The new test compares the first frame of the work file before and after the dialog's OK, and reads the values back from a freshly created `PreviewActivity`.

After a purchase that started from saving, `onActivityResult` exports the existing work file through `SaveAnimationTask` when the loop mode is DEFAULT. That file was rendered while the filter was locked, so it already has the mark in it. Exporting it again cannot remove the mark. The result has to be rendered again under the new lock state. So I set `saving` from `filterUnlocked[selectedPremium.get()]` and always go through `saveImage`. The same path then covers both the unlocked case and the case where the filter is still locked.

The purchase test also needs to change. It currently writes a "Purchased" file by hand and returns RESULT_OK. The purchase now runs through the store's buy screen (`IabHelper` calls `BillingStore.startBuyScreen`), so the test should open the real `PurchaseActivity` from the started intent. In the test, the store records the item as owned while that screen is open. The test then picks the second row, taps buy, finishes the screen, and hands its actual result code back to the preview. Because `BillingStore` state is static, an `@After` needs to reset it with `BillingStore.setOwned()`, probably to nothing owned, so later tests start locked. The `FileOutputStream` import is no longer used.

To check for the mark, I decode the first frame with `APNGDecoder` and look for pure white pixels. In these test renderings the only white comes from the DEMO mark, so `marked` is a fair proxy. Before the purchase the work file must be marked and nothing saved. Afterwards exactly one file is saved and it is unmarked. The unlocked range also grows to 15 and 16, which the purchase tests check up to index 16.

For the loop test, after switching to REVERSE I open the wheels and drag the filter-mode wheel from "---" to Low. I wait for `applyRunning` to clear and trigger a render. I wait until the centre pixel differs from the still frame so I know the new file is playing. Then all frame steps must be negative. After one more button click to FORWARD, all steps must be positive, which pins down that the player follows the button in both directions.